The main-screen test checks only that the app starts on the news tab and can switch to novels. Nothing confirms that the earn tab opens from the bottom navigation and shows its daily-task list. It should, so that breakage in that tab's startup is caught.

MainActivityTest builds MainActivity with Robolectric and asserts that the start destination is navigation_news. It then selects navigation_novels on the nav_view BottomNavigationView, idles the main looper, and checks the destination. The earn tab, navigation_extra, is never reached from this test. A fragment that fails to inflate or to navigate there would go unnoticed here. The new ExtraFragmentTest goes deep into that tab, but it relies on a signed-in user. A plain launch-and-switch check, with no sign-in, still belongs with the other tab checks.

I'll extend the existing test rather than add a separate one. Switching tabs one after another also shows that navigation holds across several selections. After selecting navigation_extra and idling the looper, I assert the destination. I also assert with assertNotNull that recycledailytask exists, which shows the fragment's layout actually inflated and not just the nav state. The test needs to be renamed to cover the earn tab, and the assertNotNull import added.